When the marriage note page is rotated or otherwise recreated, it should not open the Scroll1 screen a second time; that should happen only on first entry. Pressing Back on the marriage essay should clear the compatibility signal, as it does now, and also close the essay so the user actually leaves it. Tests for the marriage flow should cover both behaviours.

When opened, the note page starts Scroll1 by itself, which the test relies on when it expects Scroll1 right after mariageNotePage. That start probably sits in the page's creation path, so a recreate runs it again and sends a duplicate Scroll1. The fix I lean toward is to start Scroll1 only on a fresh creation, with no saved state, rather than tracking a static "already shown" flag. A static flag would also suppress Scroll1 on a later, genuine visit. The splash screen has the same pattern and gets the same treatment. For the essay, onKeyDown for KEYCODE_BACK clears MyDlg1.marriageCompatSignal. My guess is that it consumes the key without calling finish(), which would leave the user stuck on the screen. If so, it should finish once the signal is cleared.

In the test, I keep the ActivityController from launchNext so I can recreate the page. I recreate only after Scroll1 has been consumed, then assert that getNextStartedActivity is null. The note text checks then run against the recreated instance, which also shows that the content survives the recreate. After Back, I assert essay.isFinishing() next to the existing signal check.